The address selector model's constructor asks for click, shown and positioned handlers of types that don't match the handlers callers actually have, so the model can't be built from them. It should accept those handlers directly, keeping its current storage and equality behaviour.

Today the AddressSelectorModel constructor takes clickHandler as AddressClickHandler, shownHandler as ShownHandler and positionedHandler as SwitchFunction12. The handlers that go into this model are probably typed differently: the click and shown callbacks as o4i (an unclear name, but it is the type in use) and the positioned callback as a plain Function1. I will retype those three parameters rather than wrap or adapt callers' handlers. Wrapping would create new objects, and the doc comment says the handlers are stored as given and take part in equality and hashing. A wrapper would make two models built from the same handler compare unequal. The other parameters, including LeadContent and TrailContent, keep their types, and the constructor still passes "address" and true to its superclass.

The fields these handlers are stored in, and any getters, probably need the same types. That still needs a look, as do the call sites that currently pass the old types. A test should pin down that two models with equal data and the same handler instances are equal with equal hash codes, and that swapping in a different handler makes them unequal.